In the playback components test class, the two subtitle-menu tests repeat the same setup word for word before their assertions begin. Each one hosts the activity, builds a SubtitleMenuComponent from a list of subtitle items, adds it to the container, sends the toggle-subtitle request event and idles the main looper. The copies only differ in which subtitles they pass. This makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows just its own subtitle list and checks.

Both subtitleMenuPicksAndKeepsTheChosenRow and subtitleMenuWithoutADefaultPicksOnceSwitchedOn open with the same steps. They call host(), construct a SubtitleMenuComponent over Arrays.asList of two subtitle(...) items, register it with container.addComponent under menu.getKey(), and build a Bundle with "req_toggle_subtitle" set to true. They then deliver that bundle through onComponentEvent(-80020, ...) and idle the main looper for 50 ms. The one real difference is whether the English subtitle is flagged as the default. The rest is noise that buries what each test is about, and if the event code or idle time ever changes it has to be edited in two places.

I'll pull this into a private helper that takes the subtitle items as varargs and returns the menu already in its shown state. Varargs lets each call site read as a plain list of subtitles, and Arrays.asList still works on the array. I'm keeping it a helper rather than a @Before method because the inputs differ per test and the setup depends on them. A fixture would need extra fields or a second construction step. The helper keeps the magic event id and bundle key in one spot without inventing names for them.

Behaviour must stay exactly the same. The same calls run in the same order, host() still runs first, and the looper is still idled before the helper returns, so the first test's visibility and check-icon assertions see the same state. The second test still flips the switch and idles again after the helper returns. Other tests that build menus differently should probably stay as they are. No new assertions are needed; both tests should simply keep passing unchanged.